Our two-argument lambdas still go through the project's own interface, F2.e_2, and its method g. That applies to composable content slots, LaunchedEffect blocks and the request calls. Kotlin and Java callers have to wrap lambdas or implement g by hand, and none of this code works with standard function types. I want every two-argument callback in this screen code to use the standard Kotlin two-argument function type (kotlin.jvm.functions.Function2 from Java) and be called through invoke. The behaviour of effects, content slots and the feedback sheet must stay exactly the same.

In this file, OrderDetailScreen takes the cached load and refresh blocks out of the composer slots and casts them to F2.e_2. It then hands them to N.d_2.e along with orderId or status as the key. FeedbackSheet takes its onSubmit as F2.e_2. suspendBlock wraps a suspend (Any?) -> Unit in F2.e_2 { scope, cont -> ... }, casting the block to (Any?, Any?) -> Any? so it can be called with scope and continuation. So the adapter already exists only to pass a plain Kotlin function type through a custom interface.

My plan is to have suspendBlock return (Any?, Any?) -> Any? directly as a plain lambda. The casts on loadSlot and refreshSlot change to the same function type, and so does FeedbackSheet's parameter. I could leave F2.e_2 in place and add a bridge at each call site, but every implementer and caller would then keep both names alive. Switching the type everywhere is simpler. The Kotlin function type compiles to Function2, so Java callers can pass Function2 without conversion.

Several other places change along with this. In AppComponents, the content parameters of showStatusBanner, showConfirmDialog and showIconHeader become Function2, and the content call switches from g to invoke. NamedContent, TextStyleContent, ScreenContentLambda, CaptionText, CardLambda and JsonRequestCall implement Function2 and rename g to invoke. In OrderItemContent, the reference passed to FeedbackSheet becomes a Function2. Any leftover g call on these objects would either fail to compile or call the wrong method, so I still need to search the project for other F2.e_2 uses.

Some edge cases need care. The values in the composer slots are stored before the cast, so the unchecked cast must match what suspendBlock stores. composer.h(onSubmit) compares instances, so remember-caching has to keep the same identity. The nullable content defaults in AppComponents stay null. A test should check three things. LaunchedEffect runs loadOrder again only when orderId changes, and the refresh effect reruns only when status changes. FeedbackSheet's submit still invokes the rating action. The banner and header content still draw.